Adding, deleting, or changing the default of a bank card tells the card list to reload through an event named BackPressEvent. The name describes back navigation, not a change to bound cards, which misleads anyone reading or subscribing. The event's name should say what it actually signals.

Today MineBankCardActivity subscribes to BackPressEvent in a handler already called onUpdateBindingBankCardEvent, and that handler calls initData to reload the user's cards. BindingBankCardActivity posts the event from showSuccess. BankCardInfoActivity posts it after a delete and after the default switch changes. Nothing about the event relates to pressing back. It is a payload-free marker whose only meaning is "the bound cards changed." Renaming the class is the simplest fix, because the subscriber method name already matches the intent. Introducing a second event and keeping BackPressEvent would leave a misleading type around for no gain.

The class itself is renamed, and every import, post call and comment that names it has to follow. That covers the subscriber's parameter type and the comment in initData. I still need to check the rest of the project for any other subscriber or poster of BackPressEvent. If one still depends on the old type, it no longer compiles. Behavior is otherwise unchanged. A test should confirm that posting the renamed event still triggers loadBindingCards for the current user.